The category adapter that reads and writes the Unit variants (ScanHistoryEvent, RegularCategory, RedirectCategory, UnknownCategory) is built on a separate set of adapter, scalar, JSON reader/writer and null-check helper types. The rest of the GraphQL layer uses the Apollo runtime, and this file already takes Apollo's CustomScalarAdapters. Because of that mismatch, the adapter cannot be used directly wherever Apollo expects one of its own adapters. It should work against the Apollo runtime and the standard Kotlin null checks. The JSON it writes and reads must stay exactly as it is today, like its sibling category adapters.

CategoryBaseAdapter implements a local ApolloAdapter interface. Its toJson checks the writer, the scalar adapters and the value through CommonHelpers.requireParameterNotNull. It then branches on instanceof, always writing __typename first and then the fields in a fixed order, and uses the lower-case adapters from the local Adapters holder: stringAdapter, nullableStringAdapter, booleanAdapter and intAdapter. fromJson chooses a shape from the typename and loops on reader.selectName over the matching field list. When the index falls outside the known range, it runs CommonHelpers.requireNotNullValue on each required field and builds the object. Only the CustomScalarAdapters type and the cz.lanvonix store and layout types come from outside that local world.

The problem is the type boundary. ApolloAdapter, ScalarAdapter, json.JsonReader and json.JsonWriter are not the Apollo types, so this INSTANCE cannot be handed to Apollo, and a JsonWriter from Apollo cannot be handed to it. The fix is to implement com.apollographql.apollo3.api.Adapter and use Apollo's JsonReader/JsonWriter. The built-in adapters Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter replace the local ones, with the NullableAdapter type kept for the nullable strings. Kotlin's Intrinsics.checkNotNullParameter and checkNotNull replace the CommonHelpers calls, and AdapterUtils moves to adapters2.

I could write a thin bridge that wraps the Apollo reader and writer in the local types and leave this body alone. That keeps two parallel adapter hierarchies alive, though, and the sibling adapters (CategoryNodeAdapter, CategoryContentAdapter, CategoryAdapter3) are being moved straight onto the Apollo API. Doing the same here keeps the package consistent and makes the substitution a one-to-one rename of types and members, with no change in control flow. Adapter ends up imported twice, because it replaces both ApolloAdapter and ScalarAdapter. Java accepts a repeated single-type import of the same class, so it is harmless, though I may collapse it.

Behaviour must not move, so I keep several things exactly as they are. The writer still writes __typename before anything else. The paired AdapterUtils.writeRequired calls still write a value and then the next field's name ("isLast", then "store"). The default branch still checks fields in the same order: typename, id, name, isRestricted, isLast, store, layoutType, and filterString for the ScanHistoryEvent shape. Each Boolean is still unboxed only after its check, and productCount, parentId and imageUrl stay unchecked. The UnknownCategory path still loops while selectName returns 0 and then requires the typename. One thing I still need to confirm is that Intrinsics.checkNotNull fails the same way requireNotNullValue did for a missing field. Both probably throw a NullPointerException, but callers that catch a specific type would notice a difference.

Outside this file, the adapters2 AdapterUtils.writeRequired has to accept an Apollo Adapter and JsonWriter. InputSerializers.readStore/writeStore and the ApolloInputAdapters layout-type methods also have to take Apollo's JsonReader and JsonWriter, or this will not compile; those signatures still need a look. I also need to check that CategoryFieldNamesLite, CategoryFields3 and TypenameFields4 remain plain lists that Apollo's selectName accepts.

Tests should round-trip each variant through Apollo's JSON reader and writer. They should assert the written field order, with __typename first, and that filterString appears only for ScanHistoryEvent. A null productCount, parentId or imageUrl should survive the round trip. A missing required field such as isRestricted should fail at its check and not while unboxing. An unrecognised typename should produce an UnknownCategory carrying that typename.